When a candidate with several applications gets a new e-mail, the "Action needed" sheet appears. Its X button should close the sheet and discard the edit, but tapping it does nothing. The segment edit sheet's X has the same problem. Users need a working way to back out of these sheets without saving, and the candidate's stored e-mail must stay as it was.

The binding for MultiAppDuplicateFragment attaches its close click listener to the view with id imgHeaderCEMFilter, and SegmentEditFragment does the same with imgHeaderCEMFilterBack. The header's close icon is probably imgHeaderCEMFilterClose. If so, the lookup returns null, the listener is never set, and the X is dead. The fix is to bind both fragments to imgHeaderCEMFilterClose. I keep the existing dismiss handlers as they are rather than adding a new close path, since they already hold the right behaviour. The segment side gets its own test in FilterSegmentJobsTest.

In this test class, editOverrideApplications already drives the flow: open the edit for "application_counter", type "alex@y.example", tap save, then wait for "Action needed". I move those steps into a private helper, openApplicationsSheet, so the override test and a new close test share them. The close test taps imgHeaderCEMFilterClose and waits until "Action needed" is no longer in the texts. It then asserts that the single lead's e-mail is still "alex@x.example". Checking the server table matters because closing the sheet must not quietly save the edit.